The static `startQueue` helper in `CredentialManager` takes its manager argument under a misspelled, capitalised name (`CrendentialManager`). That looks like a type name, shadows the class name visually, and makes the worker loop harder to read and review. Please clean this up so the parameter follows normal Java naming. Behaviour of the queue thread must stay exactly the same.

Inside `startQueue`, the lambda passed to the new `Thread` refers to the manager instance everywhere through the parameter `CrendentialManager`. It waits on it while `available` is empty, synchronizes on it to add a db to `running` and, when the db cannot be removed from `available`, to `waitingToRemove`, and calls `assertMe()` at the end of each pass. Because the name is capitalised and nearly identical to the class, a reader can mistake these instance calls and monitor locks for static ones, and the typo makes searching awkward. I'll rename the parameter to `credentialManager` and update every use within the lambda. The synchronized blocks must still lock the same object so that `wait()` and `notify()` keep pairing up correctly.

While I'm in there, the two-line step that creates a local `Iterator` and takes `next()` from it becomes a single expression on `available.iterator().next()`. It is still evaluated under the same lock and only after the emptiness loop, so it cannot throw on an empty set. This may leave the `Iterator` import unused, which I should check. Callers pass the argument by position, so nothing else changes. No new test is needed beyond the existing queue tests still passing. If anything, a test should confirm that a waiting client still receives a db once one becomes available.